Progress reporting during a multi-threaded download sometimes goes backwards, or ends below the full length, because updates from different range threads can arrive out of order. Progress messages should arrive with non-decreasing totals, and the last one should reflect everything downloaded.

Each RangeThread writes a chunk and then calls handler.obtainMessage(6, addFinished(len), len).sendToTarget(). addFinished is synchronized, so the running total is updated correctly. The message is built and sent after the lock is released, though. Two threads can take totals in one order and enqueue their messages in the other. The handler then sees a smaller total after a larger one, and the final message may not carry the whole finished count. Any UI reading arg1 as progress would jitter or stop short.

I'll move the send inside addFinished, so the increment and the enqueue happen under the same lock. addFinished then no longer needs to return anything. Sending while holding the lock adds a little contention, but sendToTarget only enqueues, so that's acceptable. A test should run several threads calling addFinished and check that arg1 values arrive non-decreasing and that the last one equals the sum of all counts.